When a function key that sells a product is recoloured, it loses its price and quantity. A key set up to sell 2 × 3.00 of "Kawa" goes back to selling at the article's own price and quantity once its colour changes. Changing a key's colour should change only its colour. Everything else about the key should stay as it was, including price and quantity.

Today the colour picker's click listener in AssignColorFragment builds a new FunctionKey. It takes id, name, function, ean and isPlu from AssignFunctionViewModel but hard-codes 0.0 for price and quantity, and its own comment says so. The view model has no slot for price or quantity. FunctionKeysFragment also never sends them when it opens FunctionKeysDefinitionActivity, so the colour screen has no way to know them. The cause is data that never reaches the fragment, not just the constant. I will carry price and quantity the same way ean and isPlu already travel: as extras in the bundle, read in the activity into two new MutableLiveData<Double> fields, and passed through when the key is rebuilt. Fetching the key back from the repository inside the fragment would also work, but it would break the pattern the other fields follow. A null price or quantity becomes 0.0, which probably means "use the article's own", so unpriced keys behave as before.

The test creates a PLU at 2.5 and assigns it to key 7 with price 3 and quantity 2. It then recolours the key and checks the new colour. Finally it clicks the key and expects a sale total of 6.00, which shows the stored values survived the recolour rather than falling back to 2.5.